The editor screen tests are weaker than they look. Several colour checks compare packed colour integers with a numeric tolerance, which accepts almost any colour. Saving only checks the image width, so it never confirms that the logo watermark is stamped or that turning the watermark preference off leaves the photo clean. The split check runs invert rather than a LUT, which is the case that needs coverage. The pixel-effect check assumes an exact pattern size. Debug prints clutter the output. The tests should check what a user would actually see.

Several assertions in this test pass a packed ARGB int to assertEquals with a delta of 0x0f0f0f. That promotes both colours to doubles and allows a difference of nearly a million. Any two colours whose packed values are close enough pass, and a shift in blue alone barely moves the number. I want a small helper, assertNear, that compares red, green and blue separately with a tolerance of 12. That is enough to absorb JPEG rounding and still catch a wrong colour. I'll use it at the white corner after applying twice, and at the reset photo's corner.

The save path only checks that the saved SXSQ_1.jpg has width W. Nothing confirms that the watermark lands in it, or that the "pref_watermark" preference in "preferences_insta" is respected. I'll add a watermarked(File) helper that decodes the JPEG and checks its width. It then scans the lower right quarter, where the logo goes, for any pixel whose summed channel distance from PHOTO exceeds 60. After the first save, which keeps the share intent checks, it should return true. Then I set the preference to false and commit, press back, and save again. The next file, SXSQ_2.jpg in the same folder, should come back unmarked. This depends on the preference being read at save time and on the numbering advancing. I still need to check that the save code does both.

The split block currently taps row 3 (invert) and checks that red flips between halves. I want it to exercise a LUT on one half, so I'll tap row 9. The LUT's exact output is better pinned in the effects test, which checks a specific colour through the strip. Here I only need the screen-level behaviour: the result has width W, and the kept half stays near PHOTO. Before the switch, that is the pixel at W/4 near the bottom. After horizontalSplitIcon, a.splitMode must differ from the value I record, and the pixel at 3W/4 must be the kept one. The old local named mode in the tint block would clash with this, so I'll rename that one tint.

The pixel effect assertions assume the pattern is H by H. What matters is that it is square, so I'll assert width equals height and leave the exact size to the implementation. Clicking the picker view may post the dialog rather than show it at once, so an idle before ShadowDialog.getLatestDialog() is safer. Comparing one centre pixel is fragile, because the chosen colour may not touch that point. Using sameAs on the whole bitmap asks only that something changed. The cast to AlertDialog probably needs the support v7 class, since the app likely builds the picker dialog through the compat builder and a framework cast would fail. I'll check the picker code to confirm that. BUTTON_POSITIVE is available on that class too.

The two DBG printlns in tapRow print the screen's state before and after each tap. They add noise to every run, so they go.

Overall, the tests should pin down what a user can see rather than shapes that happen to hold: channels close to the expected colour, the watermark present or absent as the preference says, the split swapping which half is kept, and the picker visibly changing the pattern.